Cookies set for a host with a single dot in its name, such as a plain shop domain, need to come back on later requests to that host. A cookie re-set with an expiry date in the past must then disappear. Nothing currently pins this behaviour down, so a regression in the cookie store could go unnoticed.

The test class WidgetJobsTest exercises widget behaviour through WidgetKit, but the cookie handling behind CookieManager has no check. Two things are worth locking in. First, a host whose name has only one dot should still match its own cookies. Domain-matching rules that require at least two dots, or that compare against a leading-dot domain, could probably drop these. Second, re-setting the same name with an expires date at the epoch should delete the cookie rather than store an empty value.

I only need to add a test. The store is persistent, probably in RMS, so I reset it first through testkit.Emu so earlier runs or other tests cannot leak cookies in. I set "sid=42; path=/" for the cart URL and expect getCookie to return exactly "sid=42". I then set the expired form and expect an empty string, not null, which pins the return contract for a host that has no cookies.